The fetch and page-result API is hard to read. The HTTP status and headers sit in a field called `response`, and the page specs have vague names. There are also redundant aliases that only repeat other members. The naming should say what things mean, so parser and source code is easier to follow and harder to misuse.

In PageParser, both JSON readers treat a fetch as usable only when `result.response.statusCode` is 200 and the body is a String. The image path returns NOT_PRESENT for any non-200 status and then checks `result.response.mimeType` against the exact strings "image/png" and "image/gif". The field name `response` is misleading, because it holds the status code, MIME type and cache control, and the body lives next to it. So the fetch result is getting a `header` field, and here I only need to read status and MIME type through it. The checks themselves stay the same.

The same rename reaches TeletextParser, CzechTeletextSource and WdrTextLoader. At the same time `defaultSpec` and `alternateSpec` become NOT_PRESENT and ERROR, and the `isValid`, `TAG` and `NOT_PRESENT_CONTENTS()` aliases go away. Any remaining callers of those aliases still need a look. Tests should pin down that a 200 response with an exact PNG type still parses, and that a type with a charset parameter, or a non-200 status, still gives NOT_PRESENT.